The feedback screen does not build against the real Android and Google Mobile Ads libraries. Its fragment calls short, unclear methods such as `F0`, `x()`, `d0`, `V1` and `adView.b`, and it imports `AdRequest` from a bare `ads` package. Because the screen won't compile, nobody can run it or cover it with Robolectric tests. The fragment should use the standard AndroidX fragment and AdMob calls. What it does for users must stay exactly the same: the banner stays hidden after a purchase, and an alert appears when no rating is picked. The feedback email, or the share chooser fallback, must keep the same recipient, subject and body.

This fragment inflates `fragment_feed_back` and sets the toolbar title through `MainActivity.showTitle`. It shows or hides the banner based on the purchase preference, which defaults to false. On submit it checks the radio group. If nothing is checked, `LanguageHelper.showAlertDialog` shows `error_msg_feedback`. Otherwise it maps the checked button to a label string, and the "ok" button reuses `alert_ok`. It then builds an `ACTION_SENDTO` mail intent with the label, the rating and the trimmed note joined by single spaces. If nothing resolves that intent, it falls back to an `ACTION_SEND` text/plain chooser. Any exception is only logged.

The logic is fine, but every framework call goes through names whose meaning I can only guess from context. `x()` is used where the hosting activity is needed. `d0` takes string resource ids. `V1` starts intents. `F0` has the shape of `onCreateView`. `b` is called on the `AdView` with a request. The `ads.AdRequest` import does not correspond to the Play Services ads package. None of these resolve against the real AndroidX `Fragment` or `com.google.android.gms.ads`. So I am rewriting them to `onCreateView`, `getActivity()`, `getString`, `startActivity`, `loadAd` and `com.google.android.gms.ads.AdRequest`.

I could add `x()`, `d0` and friends as thin aliases in `BaseFragment` and leave this file alone. That would keep the unclear names alive across the codebase and hide real lifecycle methods behind aliases. Renaming at the call sites is more direct, and it lets tests rely on standard Robolectric behaviour such as `shadowOf(activity).getNextStartedActivity()`.

Two renames depend on other code. First, `initView(View)` becomes `onViewCreated(View)` with `@Override`. That signature takes a single argument, unlike AndroidX's `onViewCreated(View, Bundle)`. So `BaseFragment` probably declares it, likely calling it from the two-argument callback along with `findView`, and I need to check that. Second, `PreferenceStore.getBoolean(key, false)` becomes `get(key, false)`. I need to confirm that `PreferenceStore` has a boolean-returning `get(String, boolean)` and that the default stays false, so the banner still loads for users who haven't bought anything. `showTitle` on `MainActivity` is still reached through a cast of `getActivity()`. The other fragments and activities probably carry the same renames, and the build needs the real ads and AndroidX dependencies.

Behaviour must not shift in the edge cases. If the checked id matches none of the five buttons, `rate` stays empty. A whitespace-only note still becomes an empty string, leaving a trailing space in the body. The resolve check still comes before `startActivity`, so a device without a mail app gets the chooser titled `send_feedback` rather than a crash. The catch block still swallows failures.

A Robolectric test should open the feedback screen from the main activity's menu. Tapping submit with no rating should show a dialog whose message is `error_msg_feedback`, and no activity should start. Next the test registers a resolver for `ACTION_SENDTO` with the `mailto` data, picks "good", enters a note padded with spaces and submits. The started intent should be `ACTION_SENDTO`, with `contact_mail` as the first `EXTRA_EMAIL` entry. Its `EXTRA_TEXT` should be `label_feedback_body`, a space, `label_good`, a space and the trimmed note. That pins both the rename and the exact body format.